The class in app.listeners that ChatActivity builds for sending a file (it implements SuccessCallback, handles the result for the last message and can re-send when the server no longer knows the thread) is named FileUploadRequest. That name misdescribes it as a request. It should carry a name that reflects its role as the speech-to-text success callback, so readers of the socket code understand what they receive.

MediaRequestListener has a kind-1 constructor that sets variant to 1, stores the ChatClient and takes a ChatResponseHandler2 plus a successHandler typed as FileUploadRequest. The class behind that type keeps the file id, uri, name and extension so the request can be sent again, and it acts as the success callback. The name hides that role. I am renaming the class to SoundToTextCallback, so this file needs a new import and parameter type. The parameter name successHandler and the constructor body stay as they are. I could widen the parameter to the SuccessCallback interface instead. The listener probably relies on this concrete class, though, so I keep the concrete type and avoid touching behaviour.

Other places must move in step. AudioUploadHandler's constructor and import change, and so does the construction site in ChatActivity. Anything that refers to the old name by string, such as reflection or proguard rules, still needs a look. No logic changes here. A test should confirm that everything compiles, that the kind-1 listener still reports nothing on open, and that success handling after an upload is unchanged.